In PersonFindActivity, and in other activities such as PiaoLiuMsgActivity and TuiguangActivity, the adapter field is named `homeAdapter` even though these screens are not the home screen. The name hides what each adapter shows. Each field should be named after the content it renders, so readers aren't misled. Behaviour must stay exactly the same.

PersonFindActivity keeps a `HomeFindAdapter` in a field called `homeAdapter`. It builds the adapter with `R.layout.item_find_home` over `modelList`, sets it on `listHome`, attaches an item click listener that opens FindDetailActivity, and calls `notifyDataSetChanged` after adding the results of each page. The field name looks like a leftover from the home screen, and it is misleading here: this activity lists one user's finds, picked by `userid`. The same pattern appears in the PiaoLiu and Tuiguang activities, so I am fixing them together. They get `piaoLiuAdapter` and `productAdapter`, and this one gets `findAdapter`.

I am only renaming the field, not the `HomeFindAdapter` class. The class is probably shared with the home screen and other callers, so renaming it would spread far beyond this cleanup. Every use of the field in this file has to be updated: the construction, `setAdapter`, `setOnItemClickListener`, and the notify in the request callback. I'll grep to confirm nothing else, such as a subclass or a reflective lookup, uses the old name. No behaviour changes, so no new test is needed beyond checking that the project compiles and the list still loads and responds to clicks.